The Filter model is annotated and wired to its serializers through opaque, unreadable names like Kg.i_2 and Og.d_2, so nobody can tell which serialization API it relies on. It should use the real kotlinx.serialization types, so the model stays maintainable and builds against the library's public names.

Today Filter carries the annotation Kg.i_2, and its companion keeps fieldSerializers typed as Array<Kg.b_2<*>?>, with Og.d_2(FilterOptionSerializer, 0) at index 1 for the options list. FilterSerializer reads that slot in both childSerializers and deserialize, so its meaning has to stay the same. I will read these as kotlinx.serialization's Serializable, KSerializer and a list serializer over FilterOptionSerializer. The plan is @Serializable(with = FilterSerializer::class), KSerializer in the array type, and ArrayListSerializer(FilterOptionSerializer) at index 1. ArrayListSerializer is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, the same as the sibling model and serializer files.

The trailing 0 argument to Og.d_2 is not clear to me. I am dropping it because the library constructor takes only the element serializer. FilterSerializer and FilterOptionSerializer need the same renaming alongside this file. A test should round-trip a Filter with several options through JSON, and it should check that a missing required field still fails.